ContactRetentionPass no longer compiles. ContactRetention.expired now names its parameters differently, and Settings exposes the keep-contacts duration as a property rather than a getter. The retention pass should build against those current APIs and keep deciding and pruning expired contact posts exactly as it does today.

Right now the pass calls ContactRetention.expired with the named arguments candidates and nowMs. It also reads the keep window through settings.getKeepContactsMs(). Other callers in the project are being moved to renamed parameters and accessors at the same time. ContactRemover now passes keepPublic, TagSetsPublisher calls getEntries()/getPending(), and PublicChannelPublisher uses hash/post/author and updatedAt. So this file probably only needs to follow the current signatures: posts and now for expired, and the keepContactsMs property on Settings.

I keep the named-argument style instead of switching to positional arguments. Names keep the two Long values, keepForMs and now, from being swapped silently. The behaviour stays the same: the DAO still narrows the candidates with now - keep, and expired still makes the final decision using parentHeld. The keep lambda in of is still read lazily on each call. A test should pin down that posts older than the cutoff with no held parent are expired and removed. It should also check that a change to the setting takes effect on the next run.